The click listeners that report clicks to the click aspect build their join points through a factory whose naming is inconsistent. Some call makeJoinPoint, others call makeJP, makeSJP or makeMethodSig. This listener and its siblings should all use one clearly named factory API, so call sites read the same and are easy to maintain.

In this listener, initStaticParts builds a JoinPointFactory for "JbxxFragment.java". From it, makeStaticPart and makeMethodSignature create the static part for JbxxFragment$3.onClick at line 157. onClick then calls JoinPointFactory.makeJoinPoint before running the body. Other listeners use the same factory but call the short forms makeJP, makeSJP and makeMethodSig. The factory is being consolidated under the name AspectFactory, with the long method names as the only spelling. So every call site has to move to it, and this file is one of them. Here the method names already match, so only the class name changes, in both the constructor and the static makeJoinPoint call.

I am not adding aliases for the old names. That would keep two spellings alive. Every listener that still uses JoinPointFactory or the short names needs the same edit, and a project-wide search should confirm that none is left. A test should check that the listener still builds a join point carrying the same signature and line number, and still reaches the aspect on click.